The view-finder helpers in this file (findAgreeButton, findDiaLinear, findDisagreeText, findXyText, findYsText) mark their receiver with an unclear non-null annotation and call a null-check helper that the file probably never imports, so it likely fails to compile. Sibling finder files share the problem. The helpers should build cleanly and use the standard Kotlin runtime null check and the standard JetBrains not-null annotation, so callers and IDE tooling see a familiar nullability contract. Each finder's behaviour must stay the same.

Each finder takes a View receiver and calls Intrinsics.checkNotNullParameter on it with the name "<this>". It then asks ViewFinder4.findView for one fixed id (R.id.agreeBtr, diaLinear, disagree, xyText, ysText) with a class argument and casts the result. The parameter carries @NonNull2, which is an unclear name that probably resolves to nothing useful. The import block brings in the widget classes and com.ellavik.jwcommon.R but not Intrinsics. Those two names are most likely why the file does not build.

The smallest correct fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and to switch every parameter annotation to @NotNull. The bodies already call Intrinsics, so only the import is missing there. I could define a local NonNull2 annotation or a local check helper instead, but that would leave this file out of step with the sibling files, which take the same path. The Kotlin runtime and JetBrains annotations also need to be on this module's classpath, and that still needs a look. Other finder files get the same treatment, and one of them also swaps a RuntimeChecks call for Intrinsics.

Behaviour should not change. A null receiver still fails before any lookup, with "<this>" as the parameter name. The ids and class arguments stay as they are, and the casts stay, so a wrong view type under an id still throws ClassCastException, as the doc comment says. A test should check that passing null throws and names "<this>". It should also check that each finder returns the expected widget type for its id.